ErrorState types its action field and constructor parameter as u9.a_2, an unclear name. Callers that hold a standard no-argument Kotlin callback have to go through that alias. The action should use the plain Kotlin function type, matching the dialog renderers that take the same callbacks.

ErrorState is a value class holding message, actionLabel and action, and any of the three may be null. Its equals and hashCode cover all three. The action is declared as u9.a_2 in the field, the constructor and the local variable in hashCode. The dialog classes are moving their callbacks to Function0, Function1 and Function2. Keeping the alias here would leave ErrorState as the odd one out, and callers would have to bridge between the two forms.

I'll import kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the hashCode local. The equality logic doesn't change: null action still hashes to 0, and a non-null action still uses its own hashCode. Any code that builds ErrorState or reads its action probably needs a look, in case it relies on the old type. A test should confirm that two instances with the same message, label and action are equal and hash alike, including when action is null.